The medicine duration screen has several problems. If Android recreates the fragment, it forgets which appointment it belongs to. The day count between start and end dates comes out one day short when the range crosses a daylight-saving change. Clearing the start day, start year or days field and pressing Done, or changing the month in that state, crashes the app. On top of that, the two spinners share a "skip the first event" behaviour, so a real user selection on one spinner can be silently ignored. Each of these should work correctly.

Right now `newInstance` sets `appointmentId` only on the fragment field. The arguments Bundle it creates stays empty. When the system recreates the fragment, the framework builds a new instance and hands it the saved arguments, so the field comes back null. The fix is to put the id into the Bundle under "appointmentId" and read it back in `onCreate` from `getArguments()`. I'll guard for a null Bundle or a missing key so other callers aren't broken. I'll still set the field directly in `newInstance`, since code may read it before `onCreate` runs. The Javadoc has to say the id now survives recreation.

The duration calculation subtracts two `Date` millisecond values and passes the result to `TimeUnit.DAYS.convert`, which truncates toward zero. A span that crosses a daylight-saving boundary can be 23 hours long, and that becomes zero days. I could switch to calendar-field arithmetic, but the smallest correct change is to divide by one day in milliseconds as a double and `Math.round` it. That absorbs the one-hour offset in either direction. Negative spans still come out negative. The `System.out.println` debug line keeps the truncating conversion, so its log output can differ from what the method returns. That only affects logging. The comment needs updating to describe rounding.

In the Done handler, the guard compares `getText().toString()` against null, which is always true. It also checks the day field twice and the year field twice and never checks the days field. As a result, an empty field reaches `Integer.parseInt` and throws. I'll replace the guard with length checks on start day, start year and days. That covers the empty case, which is what users hit when they clear a field. Non-numeric text can still throw there, but the input types on these fields probably restrict entry to digits; that's worth checking in the layout.

The month branch of the spinner listener parses the same three fields with no guard at all. Here I'll wrap the calendar computation and the end-date writes in a try/catch for `NumberFormatException`. If a field isn't a valid number, the end date stays as it was. The comment gets rewritten to match. Catching here also covers empty strings, because `parseInt("")` throws `NumberFormatException`.

The two ignore flags, `ignoreMonthSelection` and `ignoreFindBySelection`, are each checked no matter which spinner fired. So the first event from the find-by spinner can consume the month flag, and the user's first real month pick then gets dropped. I'll make each check require both the matching spinner id and its flag, so each spinner skips only its own initial layout event. Keeping the flags and tightening the condition is less invasive than attaching separate listeners.

Tests should cover the following. The fragment gets recreated from saved arguments and `appointmentId` survives. A start and end date spanning a spring-forward change yields the full day count, and a reversed range yields a negative count. Pressing Done with an empty days, day or year field doesn't crash and leaves the end date untouched. Selecting a month with an empty field doesn't crash. The first real user selection on the month spinner is applied even after the find-by spinner's initial event has fired.